FastMessageTemplateTest has no test for a string delta that changes the front of a value, or for what a reset does afterwards. We want one confirming the front-replaced value decodes correctly. We also want proof that after a reset the encoder takes nothing from either dictionary and sends every value again.

The test class already encodes and decodes quotes through the encode, decode, quote and assertQuote helpers. Passing true to encode resets the dictionaries, and listener.onFinishedProcessingDecodedMessage lets the decoder side keep its state. What is not covered is a string delta where the new value, "abcX", differs from the previous "zbcX" only in its first character. That case should be encoded as a replacement at the front rather than a tail append. It is easy to get subtly wrong on either the encoder or the decoder side.

I am adding it as a test, not a codec change. First I encode with a reset and feed the decoded message to the listener. Then I encode "abcX" without a reset and check TEXT through getStringValueAt and indexOf. Finally I encode the same quote again with a reset. Its byte length must equal that of the first reset encoding, because no field can be copied, incremented or delta'd when nothing is remembered. The decoded message must still match every field.